The Junior Add Report screen gives no feedback when something goes wrong. If the download of junior add details fails, or the response can't be parsed, the screen just stays empty, and users can't tell whether there is no data or an error happened. Show a short message in both cases. Also, the network request should not keep running, and its callback should not fire, after the user leaves the screen.

Right now `downloadJuniorAddReport` builds a local `RequestQueue` with `Volley.newRequestQueue(this)` and sends a GET `StringRequest`. On failure, the `onErrorResponse` handler only prints "ERROR=>" plus the error to stdout. The catch block in the success listener only calls `printStackTrace`. The user sees nothing either way. Because the queue is local, the activity has no handle on it, so nothing stops in-flight work when the activity is destroyed. The listeners, which capture `JuniorAddReport.this`, can then run against a dead activity.

I'll add a short `Toast` in each path, with separate wording for a download failure and a read failure, so the two cases are distinguishable. For the lifecycle problem, I'll make the queue a field and stop it in `onDestroy` before calling `super`, with a null check because the download may never have started. Stopping the whole queue is simpler than tagging requests and cancelling them one by one. That is acceptable since this screen probably issues only this one request, though I still need to check that nothing else uses the queue. A caveat is that each call still creates a new queue and overwrites the field, so only the latest queue gets stopped. A test should check that each failure path shows its message and that destroying the activity while a request is pending does not crash.